The trade confirmation sheet and its helper composables (ApprovalButtons, ProfitLossItem, TradeConfirmationSheet) do not line up with how the theme colours and the tooltip balloon API are meant to be used. Compose's text colour, icon tint and background expect a plain colour value, but the code passes the theme's colour entries straight in. The P&L info tooltip is also set up and opened through calls with unclear names. Wanted: the sheet builds and shows the theme's intended colours, and the info tooltip opens above its icon with 12 padding on each side.

Every themed element in this file reads from ColorSchemeProvider.provideColors(): the button labels use buttonText and onPrimary, labels and subtitles use secondaryText, titles use defaultText, the info icon tint uses secondaryText, and the summary card background uses cardBackground. These values go directly into Compose parameters (Text color, Icon tint, Modifier.background) that take a Compose Color. The colour entries probably hold a wrapper rather than a raw Color, and they expose the usable value through a color property. I still need to check the provider's type to be sure. Either way, the sheet only resolves its colours correctly when it passes that inner value.

The fix is to read .color at each use site. The typography calls already follow this pattern, with provideTypography().button.medium.style and similar reads of .style, so the colour calls will match it. I prefer this over adding a helper or changing the provider. The provider is shared, and a local extension would hide a small, readable access for no benefit. I need to catch every use in the file: the two ApprovalButtons labels, the ProfitLossItem label, the balloon text and the icon tint, the sheet title and subtitle, and the card background. Missing one would leave a single spot broken. The colours referenced through ColorResources, such as color_elevation_3 for the balloon background, are resource ids and stay as they are.

The balloon builder in ProfitLossItem calls n1(12) and h1(12). What those do is unclear from the names alone. Read next to setWidth, setHeight and setCornerRadius, they set padding. I will replace them with setPaddingHorizontal(12) and setPaddingVertical(12), which gives 12 on both axes and keeps the 8f corner radius, the elevation-3 background, the fade animation and the ALIGN_ANCHOR arrow rule.

The icon click calls balloonWindow.b(), which is just as unclear. The intent is to show the info balloon anchored to the icon. showAlignTop() states that directly and places the balloon above the icon, a sensible spot for a row inside a bottom sheet.

One edge case follows from that. showAlignTop() shows the balloon rather than toggling it. So whether a second tap closes it depends on the balloon's dismiss behaviour, such as dismissing on an outside touch. That needs checking so the icon does not become a show-only control. The comment above the call says the event fires on every tap whether the balloon opens or closes, and that part stays true. onFirebaseEvent("positions_conf_modal_pnl_info", null) still runs right after the window call, once per click, with no parameters.

A test should pin down a few things. The Text nodes in ApprovalButtons and TradeConfirmationSheet should render with the resolved theme colours. The card background should use cardBackground's colour. Tapping the info icon should show the balloon above the anchor with the configured padding. Each tap should log "positions_conf_modal_pnl_info" exactly once with null parameters, whether the balloon is opening or closing. A build check on this file would also catch any colour entry left without .color.